The Project List Editor dialog cannot open anywhere but Windows. Its constructor hard-codes the Windows look and feel, so on Linux or macOS it throws and the dialog never shows. It should open on every platform, with its row of five buttons fully visible.

The ProjectListDialog constructor calls UIManager.setLookAndFeel with the class name "com.sun.java.swing.plaf.windows.WindowsLookAndFeel". Off Windows that class is missing or unsupported, so the call throws. The catch block then rethrows it as a RuntimeException, and the dialog never comes up. I can keep the Windows appearance on Windows and still work elsewhere by asking UIManager.getSystemLookAndFeelClassName() for the platform's own look and feel. I prefer that to the cross-platform Metal look because Windows users see no difference. I also prefer it to swallowing the exception, which would leave the dialog in whatever look happened to be set before.

The catch-and-rethrow can stay, since the system look and feel should always load. Other look and feels use wider button margins and fonts, so at the current width of 508 the five buttons in one row probably wrap or get clipped. I widen the dialog to 560 and keep the height at 427. A test should build the dialog on a non-Windows, non-headless JVM without an exception, and check that the buttons fit on one row.